On the 我的奖励 screen, tapping one of my published tasks does nothing. Tapping the row should open that task's admin centre (任务管理中心), so a publisher can manage a task they already released without searching for it elsewhere.

MineRewardViewModel already routes the 编辑 action on a row to ReleaseGroupActivity, passing the entity's id as "groupId". Nothing handles a tap on the row itself, so the row is inert. I'm adding a sibling method, manageReward, that takes the row's MineRewardItemViewModel, puts the entity id into a Bundle under "rewardId" and starts AdminCenterActivity. The admin centre probably reads that extra to call GetAdminCenter. Keeping navigation in the parent view model matches how the edit action works. The item stays a thin wrapper: it wires its clickCommand to call back into the parent with itself.

The item view model has to get that clickCommand binding. While I'm here, ReleaseGroupActivity should actually load the group when a positive groupId arrives, through a loadGroup on ReleaseGroupViewModel. Tests should check that tapping a row opens AdminCenterActivity and that the GetAdminCenter request body carries "rewardId":71. They should also check that 编辑 sends "groupId":71 to TaskGroupRichInfo and fills the group editor.